The Robolectric shell tests can only tell which screen a tap would open. They cannot carry on inside that screen. Tests for settings, changing the password, logging out and resetting a forgotten password need to tap through to the real next screen, use its fields and buttons, and check how it behaves.

Shell already has tapForIntent, which taps a view and captures the Intent it would fire, and screen, which names the target. The test helper opens resolves a tap to a screen name, which is enough for MineTest's entry checks. For flows like 设置 → 修改密码, or 忘记密码 from the login screen, I need the actual Activity so I can collect its EditTexts, tap 确定, and later check isFinishing. I'll add openFrom(View). It taps through tapForIntent, asserts that something opened, and then has Robolectric build and set up that Activity from the intent's component class name, passing the intent itself so the extras (like the fragment name ContainerActivity reads) survive.

Class.forName can throw ClassNotFoundException. I'll wrap it as IllegalStateException, since a missing class means a broken test setup. In a finally block I'll run the looper for 1000 so the new screen's async work settles before the caller inspects it. Tests should pin that chained openFrom calls reach the password screen and that its finishing is observable after success.